The subscriptions in AddCostPresenter route their callbacks through ModelDispatchAdapter, which takes a lambda plus a bare integer (18, 19, 20). That wrapper is hard to read and has no clear purpose here. The callbacks should be plain, readable RxJava subscribers, and the behaviour must not change: the price range is stored in the draft and the totals are shown, errors are logged, and the created evla-dor is displayed.

Today the price-range request subscribes with two ModelDispatchAdapter instances. The success one casts the value to PriceRange, stores it via creationModel.evlaDorCreation()?.priceRange, and then calls viewState.showTotals(range.min, range.max). The error one casts to Throwable and logs it with Timber. The EvlaDorCreatedEvent subscription wraps a lambda that calls viewState.showEvlaDor. Each adapter also carries an integer whose meaning is unclear. The lambdas themselves are what matter. I plan to use io.reactivex.functions.Consumer directly, since subscribe already takes Consumers for onNext and onError, and drop the adapter import.

I am typing the Consumers as Consumer<Any?> and keeping the explicit casts inside, so the bodies stay exactly as they are. Typing the element directly as PriceRange would be cleaner, but whether the upstream stream and the subscribe overloads accept that needs a look. Order inside the success callback must stay: store the range first, then show the totals. The disposable is still assigned to subscription and still goes through addDisposable. Other places that use ModelDispatchAdapter may need the same treatment, and if nothing else uses it, it can go. A test should check that a PriceRange emission updates the draft and calls showTotals with min and max, that an error only logs, and that an EvlaDorCreatedEvent triggers showEvlaDor.